The game screen's tests don't cover several things a player depends on. Nothing checks that winning a deal unlocks the first-win achievement or that the finished game's statistics reach the server with the right score and app id. Nothing checks that a server-chosen ad network outranks AdMob unless the player's ad network setting picks AdMob. The mirror-controls and auto-turn settings are never exercised at all. I want the screen tests, still driven from the main menu's Play button, to pin these behaviours down so regressions show up.

Today the victory test builds a winnable board inline. It turns every card face up, collects the cards, clears every slot and stacks the suits on the foundations. Then it taps the last card of pile1 and checks that the victory screen shows and that the logo deals the next game. The ads test checks only that AdMob fills the primary container and that an unlocked user sees none. No test in this class talks to the test game server. The server is started in ServicesTest's setup and, as far as I can tell, nothing ever stops it.

The game activity now reports undo, hint, reshuffle, lost and won games, score and level to an achievements tracker, and it already posts game statistics. To observe the post I start GameServer inside the victory test, run ServicesTest.drain so the background post completes, and read the last form received on /post.php. Its total_points should equal engine(game).gameProgress().totalPoints(), and its app_id should be "christmassolitaire". drain is package-private, and this test sits in another package, so drain has to become public. Since several classes now start the server, each of them, including ServicesTest and HighScoresActivityTest, gets an @AfterClass that calls GameServer.stop(). Otherwise one class's server state leaks into the next. For the achievement I seed the won-games count to 1 through Preferences before the winning tap. Probably the tracker keys first blood off that count, and seeding it keeps the check from depending on earlier tests. Then I assert unlockedAchievement(R.string.achievement_first_blood).

I need the board-clearing loop a second time, so I pull it into a small helper that returns every card, turned face up, with the board emptied. I prefer that to copying the loop into the new test.

For auto-turn I need a position where one move uncovers a face-down card. From the cleared cards I keep the first ace. Every other card I turn back face down and put on closed_reserve. I move the top reserve card to pile1 and put the ace on it, refresh the engine and tap the ace. I assert the ace has left pile1, so a failed move can't pass as "didn't turn". Then I report whether the card beneath is face up. Only the first ace is set aside, so the other three go to the reserve with everything else. With default settings the card should turn.

Then I pause, write mirror_controls true and auto_turn false to the default shared preferences, and resume. I go through pause and resume because the activity probably rereads settings there, not live. After that menu_open_button should be GONE and menu_open_button_mirror VISIBLE. The same ace setup should leave the card face down. A "mirrored" screenshot records the flipped layout.

For ads, I start the server and set the variable fixed-mediation3/google/christmassolitaire to "mmedia". Constructing an OnlineVariable with default "admob" and draining fetches it. A new game should then leave the primary container empty, because AdMob is only the backup. Setting the ad_networks preference to "admob" should bring AdMob back. The final unlocked-user check stays last and unchanged, so the player's choice outranks the server and a paying user still sees nothing.